The lottery screen's behaviour when the prize pool changes on the server while the screen is open has no coverage. If someone opens a draw and the server moves on to a new turn, the next press of start gets a conflict. The app should then tell the user the pool was updated, load the pool again, and let the following draw work and show its prize. Without a test, a regression here would strand users on a stale pool without anyone noticing. The screen-jobs tests need to cover this flow and say so in their summary.

The screen-jobs test class already drives the lottery before anybody has won. It opens `LotMainActivity` with a `lotnum` extra, presses the start view and idles the main looper until the latest dialog shows. Nothing covers the case where the server's pool has moved on while the screen still holds the old one. In that case the server is expected to answer 409. The app should then show the `lot_pool_update` string as a toast, reload the pool behind a progress dialog, and let the next draw go through. I want a test that pins that path down.

To change the pool under the screen, I reuse what the class already offers. I stop the stub server, rewrite the served data so `"turnid": 1` becomes `"turnid": 2`, start it again, and log session 1001 back in. First I wait until `lot1_name` has text, so I know turn 1 is really loaded before the swap. Changing the data in place keeps the fixture in one spot, rather than adding a second lottery file.

The first click should produce the toast, and then the progress dialog should go away. I check both together: `ShadowToast.showedToast` for the message, and the latest dialog no longer showing. Checking the toast alone could let the second click race the reload. The second click must end in the result, and that is the subtle part. The existing wait only asks for "any showing dialog", which the progress dialog could satisfy. So the new helper waits for a showing dialog that is a `LotResultPopDialog`. Its comment says the wheel runs at least two laps at 100 ms a cell, and it idles 500 ms per poll like the existing loop. That needs imports for `LotResultPopDialog` and `ShadowToast`.

I leave the earlier test's own wait as it is. I still need to check whether `server` is a reassignable field, and whether `serveDataWith` covers the lottery data file, since the swap depends on both. The class doc comment lists every screen exercised, so it gains "after its pool has changed" next to the lottery entry. The test asserts three things: the conflict is reported with the pool-update message, the reload completes, and the following draw stops on a prize.